The job share history screen, like several other screens, imports short package names such as binding, contract, runtime and internal that do not match the real libraries. The file does not build as it stands. It should resolve against the real AndroidX, Kotlin and generated-binding packages so that the date-filter result launcher compiles and behaves as before.

This activity imports ActivityJobShareHistoryBinding from a bare binding package. It imports a PlainIntentContract from contract, and Unit and Intrinsics from runtime and internal. None of these look like real package paths. The neighbouring screens import the binding classes from app.binding. PlainIntentContract is used only to launch an Intent and hand back the result, and that is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. So I'll switch to the standard contract rather than write a custom one. Unit and Intrinsics belong in kotlin and kotlin.jvm.internal.

The same fixes appear across the signup, playback, credit report, base report detail and debit report screens, so I'm making them consistent. Behaviour should not change. The launcher is still registered in the constructor, before the activity starts, and the callback still goes to onDateFilterResult. I still need to check that onDateFilterResult takes the ActivityResult type produced by StartActivityForResult. A useful test opens the date filter, returns RESULT_OK with a range, and checks that the list reloads for that range. A cancel should leave the list unchanged.